The check-in promotion info binding exposes its seven day labels and the weekly amount label as `tvDay1` through `tvDay7` and `tvWeekAmount`. Those names carry a widget-type prefix instead of saying what each label is. They are also out of step with the naming being settled for the sibling bindings being reworked alongside it. Code that reads these labels should use `day1Text` through `day7Text` and `weekAmountText`. The layout, its view IDs and the binding's behaviour should stay exactly as they are. Only the Java-facing names and the comments that mention them should change.

Right now `bind` looks up eight children by ID: `R.id.tvDay1` through `R.id.tvDay7`, then `R.id.tvWeekAmount`. It stops at the first missing one by breaking out of the `missingId` block. When every lookup succeeds, it casts the root to `LinearLayout` and passes the eight views to the public constructor. The constructor stores them in public final fields named exactly like the IDs. The class comment describes the labels in terms of those field names. So does the trailing comment about which ID `id` holds after a failed lookup.

The need is purely about naming. The field names mirror the resource IDs, so they carry the `tv` prefix. Callers end up reading `binding.tvDay3` rather than something that says "the text for day three". The related bindings in this round are being brought to names the calling code wants to use, so this class should follow: `day1Text` to `day7Text` and `weekAmountText`.

I am renaming only the Java side and leaving `R.id.tvDay1` and the rest untouched. Renaming the IDs would mean editing the layout XML and anything else that refers to those IDs. That widens the change with no benefit. The lookups keep using the existing IDs, so `getResourceName(id)` still reports the same resource names in the "Missing required view with ID: " message.

Within the class, the fields, the constructor parameters, the assignments, the locals in `bind` and the final constructor call all change together. I also update the two comments that name the labels. The edge I have to watch is the constructor argument order. All eight parameters are `TextView`, so a transposed pair would still compile but would wire, say, day five's view into `day6Text`. I will keep the order identical: root, days one through seven, then the weekly amount. The comment warning about this stays.

Outside this class, any code that reads `tvDay1`…`tvWeekAmount` from this binding will stop compiling. That is probably the fragment or adapter showing the check-in promotion, and it still needs a look and an update to the new names. The same applies to anything calling the public constructor directly, though that is probably rare. The compiler will catch every stale field reference, so there is no risk of a silent miss there. The risk is limited to argument order.

A test should inflate the layout, call `bind`, and assert that each field is the very view found by its ID. For example, `day1Text` should be the view with `R.id.tvDay1`, `day7Text` the one with `R.id.tvDay7`, and `weekAmountText` the one with `R.id.tvWeekAmount`. That pins the ordering that the shared `TextView` type cannot. A second check should remove one child, such as the fourth day, and confirm `bind` throws `NullPointerException`. Its message should name the `tvDay4` resource, showing the ID-based reporting is unchanged by the rename.